In the graph view's time-series drawing code, the path for the secondary line is held in a local called `path2`. Next to `path`, `paths` and `secondaryPaths`, that name says nothing about what the path is for. The centered-mode logic has to keep the primary and secondary shapes straight, and the vague name makes it harder to follow and easier to mix up. I'd like the local renamed so it describes its role and matches the existing `secondaryPaths` and `secondarySurface` names. Rendering must not change at all.

In `drawTimeSeriesGraph`, `path` is the primary line and `path2` is the line for the secondary side of a centered graph. `paths` and `secondaryPaths` collect the closed surfaces, and `secondarySurface` is the one currently being built. Only `path2` breaks the naming pattern. When `centered` is set, the code moves `path2` to a start point chosen by comparing against `centerH`, in either orientation. It then extends or jumps it at the crossings to `centerX`, `centerY`, and adds segments to it for points on the secondary side. At the end it stores `path2` in `timeSeriesGraphLines[1]`, or stores null when not centered. Nothing about this is broken; the name just forces the reader to work out what it holds.

I'm renaming it to `secondaryPath` so it pairs with `secondaryPaths` and `secondarySurface`. I considered renaming `path` to something like `primaryPath` for symmetry, but it is used in many more places. The primary surface list is plain `paths` too, so I'll leave the primary names as they are and keep this change small. The name `secondaryPath` differs from `secondaryPaths` by one letter, which is a slight risk when reading. It still describes the role better than `path2`, and the singular path versus list-of-paths difference is consistent within this function.

The rename has to reach every use: the `moveTo`/`lineTo` calls in both orientation branches of the setup, the crossing handling and plain segment additions in the loop, and the final assignment to `timeSeriesGraphLines[1]`. A missed use either fails to compile or, if another `path2` were somehow in scope, would draw the wrong shape. So I'll search the function for any leftover reference. There are no edge cases in behavior, because the order of calls and the conditions stay exactly the same.

Testing is about confirming nothing moved. If there is a rendering or snapshot test for centered and non-centered graphs in both orientations, it should still pass. In particular, `timeSeriesGraphLines[1]` and `timeSeriesGraphSurfaces[1]` must still be null when not centered and must still hold the secondary shapes when centered.